In the device share config screen, editing a single channel in a group (edit mode 2) reads the group's child at `position` even when no position is given (-1). That lookup can fail or read the wrong item. Without a position, the screen should fall back to the normal save button.

When `editMode == 2` and we are not in whole-share mode, the button text logic checks `channelSelectType == 2` and then unconditionally calls `mShareChannelGroup.getChildItem(position).isChecked()`. The comment already admits this relies on `position` pointing at a valid child. When the screen is opened without a specific channel, `position` is -1 and that call is probably out of range. I want the unchecked-child branch, which shows "confirm share" and hides `shareBtCancelShare`, to apply only when there is a real position. Otherwise the else branch should run and the button should say save.

Putting a `position >= 0` check in the condition, ahead of `getChildItem`, is the smallest fix, because short-circuiting skips the lookup. It also keeps the whole-share and `channelSelectType` checks as they are. The other file's `useAddShare` computation also reads `getChildItem(position)` unguarded, so it needs the same guard. A test should pin down that mode 2 with position -1 does not crash and lands in the save branch. It should also confirm that a valid, unchecked position still shows the confirm-share text.